Pages that put their own layout inside the shared frame layout can't request window features: getLayoutId is called only after the frame has already been set as content. The layout should be read before any content is set, so such requests work. The frame also needs switching to the new bold KDS frame.

Today, when getMainLayoutId is non-zero, the base activity calls setContentView with the frame layout and then inflateContent. In the KDS subclass, inflateContent finds content_container and inflates getLayoutId() into it. Some pages do more in getLayoutId than return an id; they request window features there. That is only allowed before setContentView, and by the time inflateContent runs the frame is already set. My fix is to read getLayoutId once, before setContentView, store the value in a protected pageLayoutId field, and have inflateContent use that field. Moving the setContentView call would not help, because the frame has to exist before the page can be inflated into content_container.

The getDefaultLayoutId path is left alone. Other subclasses that override inflateContent probably still call getLayoutId and need a look. In the same change the KDS frame moves from R.layout.main to R.layout.bold_kds_frame, which must keep a content_container id. A test should check two things: a page that requests a window feature in getLayoutId does not crash, and its views end up inside content_container.